The accumulator field in CPEAgrCounter is misspelled as agrDada, while the public method that reads it is getAgrData and the Javadoc calls it the aggregated data. The typo makes the class harder to read and search, and anyone grepping for "agrData" misses every place the value is actually changed. Please correct the field name so it matches its getter and its meaning. The counter's aggregation behaviour (MAX, SUM, AVG, reset, Long versus Double handling) must stay exactly as it is today; this is a naming cleanup only.

CPEAgrCounter holds one private Number, currently named agrDada, plus a dataCount. The constructor starts it as a Long or Double zero depending on ValueType, and resetData sets it back to zero of the same boxed type. addData either keeps the larger value for MAX or adds to the running total for SUM and AVG, and getAgrData reads it back according to the AggregationType. Every one of those methods refers to the field by its misspelled name. The getter is already spelled getAgrData, so the field name is simply a typo that nobody fixed.

The fix is to rename the field to agrData and update every reference inside the class. I am not adding an accessor or restructuring anything. The field is private, so the compiler will flag any reference I miss inside this file. Code outside the class probably does not touch it. Reflection or serialization config could still refer to it by name, so I still need to search the project for the string "agrDada".

The one real risk is that the class implements Serializable. With default serialization, field names become part of the stream format. If instances were ever written out under the old name and read back after the change, the old agrDada value would not be mapped onto agrData. The field would come back null, and the first getAgrData call or MAX addData call would throw a NullPointerException, while a SUM or AVG addData call would silently add nothing. I need to check whether these counters are persisted or sent between processes, for example in a session or cache that survives a redeploy, and whether a serialVersionUID is declared. If old streams must stay readable, a plain rename is not enough. If the objects only live in memory within one run, it is fine.

Behaviour must not move, so I am copying each expression exactly with only the identifier changed. MAX still keeps the current value on a tie and stores a larger incoming value as a Double. AVG still divides a Long sum with integer division and uses 1 as the divisor when dataCount is 0. The Long branch of addData still truncates with a long cast before adding. resetData still keeps the Long or Double type. None of these semantics are in scope for this change, and I am not touching them.

For tests, I want checks that run the same before and after the rename. Build a LONG counter and a DOUBLE counter. Feed a few values through addData with SUM, AVG and MAX, and compare getAgrData to fixed expected results. Call resetData and confirm the result is zero and a later sum has the right type. If the counters turn out to be serialized, add a round-trip test that writes an instance and reads it back with the value intact. That test would also catch any later rename that changes the serialized form.